Several RecyclerView adapters, including the one that builds a control for each detail property of a hardware item, are written against unclear names: `RecyclerView.a_2` and `RecyclerView.w` as base classes, methods called `a()`, the item view as `holder.a`, fragments typed as `android.support.v4.a.h`, and a value query spelled `.e().a(...).g()`. These do not match the support library's documented API. That makes the code hard to read and hard to build against the real library. I want these adapters to use the library's public names, with no change in behaviour.

Today `HardwareControlAdapter` extends `RecyclerView.a_2` and has three overrides that are all called `a`. One takes a parent and a view type and inflates the row. One takes a holder and a position and binds it. The no-argument one returns `items.size()`. Its view holder extends `RecyclerView.w` and reaches the row view through `holder.a` whenever it needs a `Context` for `getActorControlConfig` or `getSensorControlConfig`. Fragments, both in the `FlipListener.onFlipRequest` signature and in the result of `sender.getDetailFragment()`, are typed as `android.support.v4.a.h`. The TargetTemperature branch finds the current temperature with `hardware.getValues().e().a("Name", "Temperature").g()`.

The only way to tell these overloads apart is by their parameter lists. Nobody reading the adapter can see which call is the create step and which is the bind step. The library's own types are `Adapter`, `ViewHolder`, `itemView` and `android.support.v4.app.Fragment`. Code written against the short names probably does not line up with what the library exposes. The fix is to use the real names throughout:
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the three overrides.
- `RecyclerView.ViewHolder` and `itemView` for the holder and its row view.
- `Fragment` for the fragment type.
- `where().equalTo(...).findFirst()` for the query, in the same order.

I am renaming in place rather than adding a thin base class named `a_2` that forwards to the real API. A shim would keep the unreadable names alive and add a second layer that every adapter has to understand. The other adapters need the same treatment, and it is just as mechanical there:
- `AccountAdapter`, `ImageSelectorAdapter`, `CameraAdapter` and `CheckboxAdapter` get the same override and base-class renames.
- `a.a()` in `setAccounts` becomes `notifyDataSetChanged()`.
- `d()` in the click handlers becomes `getAdapterPosition()`.

Keeping `@Override` on every renamed method matters. If a name or signature is wrong, the compiler rejects it instead of leaving a dead method.

Behaviour has to stay the same in the branches that have conditions:
- If `findFirst()` finds no Temperature value it must still give null, so the existing `rawTemperature != null` guard keeps the TargetTemperature control unset.
- A flip must still happen only when a listener is attached and the control supplies a detail fragment.
- With details disabled, no config callback is set.

Changing the `FlipListener` parameter type affects callers. Whatever implements `onFlipRequest` elsewhere has to take `android.support.v4.app.Fragment`. I also need to check that `OptionConfig2.getDetailFragment` returns that type.

A successful build against the support library is the first check. Beyond that, tests should pin down:
- `getItemCount` equals the number of entries.
- Binding a TargetTemperature entry sets the value when a Temperature value exists and leaves it untouched when none does.
- The flip listener is called exactly when it is set and `getDetailFragment` is non-null.
- In the other adapters, a click reports the holder's adapter position.
- `setAccounts` triggers a data-set-changed notification.